The used-tickets screen for an order misbehaves in several ways. Ticket rows never show the product image or name, because those values arrive after the list is set up. When an order has ten or more used codes, loading again appends them, so entries are duplicated. An order with no used codes never shows the empty state. A failed or empty response shows no error. Pull-to-refresh leaves the old rows on screen while it reloads. The screen should always show the current used codes with the image and name, switch to the empty state when there are none, and report failed loads.

Right now the fragment builds `CachedTicketAdapter` in setup with `imgUrl` and `goodsName` still null. The response handler later assigns both fields, but the adapter keeps the values it was given at construction, so rows never get the image or name. The handler has no branch for a failed call, so nothing is shown. It also reads `getData()` before checking it for null. When `getUSEDTRIPGOODSCOUPONCODES()` is empty it returns early, so the screen stays as it was. With codes present, it clears `couponList` only when the list holds fewer than 10 entries. At 10 or more it appends, which duplicates entries whenever the same codes come back again. The empty-view toggle runs only on the path where codes arrived, so `llEmpty` can never appear for an order with no used codes. `onRefresh` clears `couponList` but never notifies the adapter, so the old rows stay drawn until a response arrives.

To get the image and name into the rows, I'll create a new `CachedTicketAdapter` with the loaded values and set it on `lvCard` once data arrives. Adding setters to the adapter would also work, but that means changing another class. Rebuilding keeps the change inside this fragment, and the list is small. I'll treat each response as the full used-code list and always clear before `addAll`. The size-10 branch has no reason that I can find. I should still check how `loadData` uses `pageNo` and whether the load-more listener expects paging, because if the server really pages, clearing on every response would drop earlier pages.

The success check becomes `isSuc` plus non-null data. Anything else shows `errorMes`. An empty code list clears `couponList` and notifies the adapter. The empty/list toggle moves out of the branches so it runs after every response, including failures. After a failed refresh the list is already cleared, so the empty state appears together with the message. `onRefresh` also notifies the adapter after clearing, so the stale rows go away at once. Whether `getUSEDTRIPGOODSCOUPONCODES()` can return null rather than an empty list still needs a look. The handler already returns early when `!isAlive()`, so calling `getActivity()` during the rebuild should be fine.

A test should check several things. Rows show the image URL and goods name from the response. Two successive loads that each return 10 or more codes end with exactly that many entries. A response with an empty code list shows `llEmpty` and hides `lvCard`. A failed response and a null-data response each show the error message. Starting a refresh empties the visible list before the reply arrives.